The Pubsvr protobuf message classes, starting with RspGetAcComment, are not built the way the rest of the message code expects. Their builders, parsers and serialization path are not set up right, which gets in the way of building and (de)serializing these messages. They should match the usual generated-message contract.

Right now Pubsvr$RspGetAcComment declares both of its constructors private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. Its writeReplace override declares no exception. Standard protobuf message code probably creates messages from its nested Builder and from a PARSER in the same outer class. With private constructors, those helpers still get in, but through synthetic accessors. So I am making both constructors package-private, which is narrower than public but enough for the helpers. I am also declaring writeReplace to throw java.io.ObjectStreamException, the signature serialization hooks normally use. The body still just returns super.writeReplace().

The same pattern shows up across the other Pubsvr messages, such as ReqAddFav, ReqAcceptPart, PubInfoList, RspExitGroup, UserInfo, MyGifts and ReqRegister. I am applying the identical edit to each one so they stay consistent. A test should build a message with its builder, serialize it, and parse it back unchanged, and it should check that Java serialization still goes through writeReplace.